The result screen shown after a card action (VfcResultActivity) ignores any "msg" extra that the caller sends, so a caller's explanatory message never reaches the user. The screen should show the passed message when one is present and keep its current behaviour when none is sent.

Today VfcResultActivity reads "success", "actionType" and "instanceId" from the intent, but it never reads "msg". The field starts as "" and nothing assigns it, so the startsWith and endsWith checks on msg always see an empty string. The field's comment relies on that: it says msg is never null because nothing assigns it. The Kotlin ResultActivity already reads "msg". There it now falls back to "" with the elvis operator, so a missing extra no longer puts null into msg.

I want the same behaviour in the Java screen. I'll assign msg from getStringExtra("msg") only when that returns non-null, so the "" default stays and the checks still need no null guard. I'll also reword the field comment so it describes where the value now comes from.

A test should start the activity with a msg extra and check that the message is used. It should also start the activity without the extra and check that nothing throws and the screen behaves as it did before.